The shop list screens drive their drop-down filter panels (category, mall, sort) through a multi-level list component whose method names are unclear and don't match what they do. The height setting behaves as a cap, "show" does more than show, and the selection listener lives on a separate, loosely named type. The mall helper's load methods and callbacks also go by different names in different screens. I want one consistent, descriptive API that every screen calls the same way, so the code is easier to follow. Panel behaviour on screen must stay exactly as it is.

Today this fragment configures three MultiLinkageList panels (category, mall and order) with setListHeight(popupHeight) and setAdapters(first, second). It toggles them with hide(popupOffset), show((long) popupOffset.intValue()) and isShowing(). It receives selections by implementing FilterCallback.OnSelectListener, whose onItemSelected(int, Object) closes every panel and the mask and then applies the filter according to selType. The three click handlers keep at most one panel open: each collapses the other two, then either closes its own panel and hides the mask, or opens it and shows the mask only if the open call returns true. refreshFilterTexts mirrors each panel's open state onto its FilterBtnView.

The trouble is naming, not behaviour. The value passed as the height is probably a maximum rather than a fixed height. The open call probably also restores the current selection, since it can report failure. The listener belongs with the list's adapter type rather than a stand-alone FilterCallback. I'm renaming the component's API to setMaxHeight, setCallbacks, collapse, expandAndSelect and isExpanded. The listener moves to LinkageListAdapter.OnItemSelectedListener. Once the component changes, every caller has to follow, or it won't compile.

I could add the new names alongside the old ones, or leave deprecated aliases in MultiLinkageList, and migrate callers gradually. That would leave two vocabularies for the same panel operations in the same screens, which is the confusion I'm trying to remove. There are only a few callers, so I'd rather move them all at once. ShopListFragment makes the same panel calls apart from setListHeight and gets the same mechanical rename. The mall helper is tidied in the same pass. It moves out of the `a` package into `helper`. requestMalls and loadMall both become loadMalls, and onMallsLoaded and onMallLoaded both become onMallInfoLoaded. ByTogetherCreateFragment and QuestionGuideFragment need updating to match. This fragment implements MallHelper.MallInfoCallback too, so I still need to check that its import and callback method line up with the moved helper.

The swap has to be one-for-one so nothing observable shifts. The boolean from the open call must still gate the mask, so a panel with no data never leaves a dimmed overlay and no open panel. The argument forms stay as they are. Closing still takes popupOffset directly, and opening still takes the (long) cast of its int value. That means the new collapse must accept the same type that hide did. onItemSelected keeps its (int, Object) signature, so the new listener interface must declare exactly that method, or the existing override stops compiling. The category wiring still passes categoryFilterAdapter2 first and categoryFilterAdapter second, and mall and sort still pass null for the second level.

The interface change in the class declaration only works if the adapters this fragment passes itself to probably now expect the new listener type. SortFilterAdapter, MallFilterAdapter and the category adapters all take `this`, so their constructors need checking as well. Nothing else in the fragment should move: popupHeight is still computed the same way, and the nearestMall name lookup is unchanged.

A test should pin down the panel state machine under the new names. Opening one panel collapses the other two. Tapping an open panel's button collapses it and hides the mask. The mask becomes visible only when the open call succeeds. Tapping the mask collapses all three and refreshes the buttons. After any selection, every panel reports not expanded and each button's expanded state matches its panel.